The test comments across the Mine-tab suites open with internal planning labels such as "Job 30", "A16" or "J16". Outside that old plan they mean nothing to a reader. The comments should describe only the behaviour each test covers, so they stay clear as the plan is forgotten.

NewStudyReportActivityTest has two comments that start with "Job 30:". One is the class Javadoc, which describes the study report reached from the mine tab. The other sits above mineTabReportListsNodesAndTapShowsDoneRate and traces the path from the mine tab to the report row, then to the node list, then to a node's done rate. The label adds nothing the sentence doesn't already say, and it points to a numbering scheme a reader can't look up. The other Mine-tab tests use the same kind of prefix, so I'm cleaning them all the same way instead of leaving some labelled and some not.

I'll drop the prefix and capitalise the first word that remains, so each comment still reads as a proper sentence. I'm not changing test names, assertions or code, only comments. That means behaviour can't shift and I don't need a new test. The suites should still compile and pass exactly as before. The other test classes probably still carry such labels, so a project-wide search for them is worth doing.